The first welcome dialog in the first-start flow reappears after the user has already accepted it. Accepting only hides it for the current screen session, so it comes back on the next app launch. Once a user taps the confirm button on that welcome, it should be remembered and never shown again, so returning users are not asked to go through it repeatedly.

Right now FirstStartSteps shows the welcome AlertDialog when showWelcome1 is true and a local rememberSaveable flag, entered, is still false. The confirm button sets entered to true and runs LaunchScopedTask(scope, viewModel, 1). That flag survives recomposition and configuration changes, but nothing is written to persistent config. So showWelcome1 stays true, and the dialog comes back as soon as the saved state is gone, for example after a fresh launch. The fix is to persist the acceptance. Writing the "show-welcome-1" key as "false" through viewModel.appConfig.preferenceStore, inside a coroutine on the scope that is passed in, should probably make showWelcome1 emit false. I still need to check that the StateFlow is driven by that key.

With the preference as the source of truth, the local entered flag is redundant, so I drop it and gate the dialog only on showWelcome1. There is one edge case. Between the tap and the store write propagating to the flow, the dialog may stay visible for a short moment and could be tapped twice. That would re-run the task and re-write the same value, which should be harmless but is worth checking. A test should confirm that after confirming, the stored value is "false", and that the welcome does not appear on a new launch.